Two bugs come from state that goes stale or from a wrong filter. First, the "Application Server Group" option never appears for users whose server build is 176000 or newer. The decision about whether to show it is made once, when the application object is created, and the build is still "0" at that point. Second, saving notification settings for the current login deletes unrelated backup entries that share only a server, user or port with it. Only the exact matching entry should be replaced, and the rest should be kept.

Right now includeAppServerGroup is a val initialized at construction from build.toIntOrNull(). At that time build still holds its initial "0", so the flag is false. extendedOptions is also built eagerly and filters "Application Server Group" out on that basis. Neither value is recomputed when loadPreference sets the real build or a later login changes it. So the option stays hidden for the whole process. I'm turning both into computed getters so each read reflects the current build. A lazy delegate would not help, because it would still freeze on the first read, and that read may happen before the preferences load. Recomputing on each read means extendedOptions builds a new map every time. The options map is small, so the cost is fine. Callers that keep a reference will hold a snapshot, and that is probably acceptable, but usages are worth a look.

In the notification backup loop, the condition keeps an entry only when server, user and port all differ from the current ones. That drops any entry sharing even one field, for example the same server under a different user. The intent, as the comment about appending the current settings again suggests, is to drop only the exact match. The condition should be the negation of all three being equal. An entry without "server" still defaults to serverName, so it counts as the current server and is dropped only if user and port also match.

Tests should cover three things. includeAppServerGroup becomes true after build is set to 176000, stays false below that and for non-numeric builds, and extendedOptions then contains "Application Server Group" after "Sub-Group". A backup array with partially matching entries should keep all of them and remove only the full match.